When a store offers a dish's variants, such as sizes, as an optional group the customer may leave empty, picking an item from that group and tapping add does nothing useful on the food menu screen. The item is not stored in the cart, and the customer sees "Please select mandatory option" even though the group is not mandatory. A choice made in an optional group should reach the cart the same way a choice in a mandatory group does. The message should only appear when a mandatory group is left empty.

In the activity that handles the add-variant tap, the loop over `getArr_variant()` only looks at a group when `isMandatory()` is true. Inside that branch, every selected item in `getCell_contents()` becomes its own cart row keyed by the item's id, and `isSec2` flips to true once a row is stored. Any group that is not mandatory goes to the else branch, which shows the "Please select mandatory option" toast and stores nothing. So an optional group is treated as if it were an empty mandatory one. Whatever the customer ticked there is dropped and they get a misleading message.

The storing logic itself is fine. The only problem is that the mandatory check guards all of it. I'll remove that guard so every group goes through the same per-item storage, and keep the mandatory flag only for the warning. The toast after the inner loop should fire only when the group is mandatory and `isSec2` is still false. Moving the check rather than copying the storage code into the else branch keeps one path that writes rows. I'll update the comment above the loop to say that every group stores its selected items and only an empty mandatory group shows a message.

There is an edge case. `isSec2` stays true once any row has been stored, across later groups. A mandatory group that comes after a filled optional group will therefore not warn if it is empty. That already happens between two mandatory groups today, so I'm not changing it here. It probably deserves a separate look. An optional group left empty now produces neither a row nor a message, which is what the customer should get.

For the test, the fake backend's products endpoint will wrap the stock answer and set `mandatory` to false on every `arr_variant` group. The test opens the menu with FLAG "3" and waits for "Jollof Rice". It taps add, waits for "Large" in `rv_customization`, checks its box and taps `add_variant`. It then asserts that `getProductCountById(1002, TABLE)` returns 1, which pins down that a pick from an optional group actually lands in the cart.